Several test classes create local repository instances by hand, each with its own copy of the same steps. They set the "local" instance filter and the local instance directory on a RepoFactory, create a defaulted instance, destroy the factory, and in some cases open a client and import an export file. ConverterTest repeats this twice, and SdkTestSupport, ClassRegistryMarshallingTest, RepoToolsTest and ImportExportToolsTest each have their own copy. I want every test to create a local instance, empty or filled from an export file, the same way the programs do, with the setup written once and shared.

In ConverterTest, the round-trip test builds a Properties with repoFactory.instanceFilter=local and repoFactory.localInstanceDir set to the temp dir. It creates a RepoFactory, calls createNewInstance with makeDefaultedInstanceInfo(null, "fresh"), and destroys the factory. exampleInstanceRoundTrip does the same for "example". It then opens a client on example.dat with userName=test, imports examples/example.exp through ImportFile.doImport, and destroys the client. The same blocks appear almost word for word in the SDK support class, the class registry test and both tool tests. Each copy differs only in small ways, for example whether the directory gets created first, so they drift apart and every test carries the repository imports.

I'll put a small shared helper in com.tibco.testsupport, next to Mains, with one entry point for an empty instance and one for an imported instance. Both return the instance URL, which is the dir plus name plus ".dat". The callers already rely on that form, either directly (SdkTestSupport, ClassRegistryMarshallingTest) or by resolving the .dat file themselves (ConverterTest). Returning the URL lets callers stop building it. The helper should call Files.createDirectories, as RepoToolsTest's instance method already did, so callers that pass a nested directory keep working. Tests that already pass an existing temp dir are unaffected. The import keeps the exact doImport flags and the "test" user, so behaviour stays the same.

In ConverterTest, the Properties and RepoFactory/RepoClient/ImportFile imports go away, and LocalRepos is imported alongside Mains. The other test classes get the same treatment. ImportExportToolsTest's own newInstance helper is dropped, and its call sites probably need to point at the shared one. While I'm there, the repeated "prepend the tool's simple name" run helper in the tool tests can use a shared Mains.tool. No new test is needed. The existing round-trip tests already show that a fresh instance holds the standard schema nodes and that the imported example configuration converts and starts.